People who installed an earlier build of the thermometer app and then update to the build that records medicine times run into trouble the first time the database is opened after the update. The upgrade path does not reliably bring an old database up to date, so the medicine table may be missing or opening may fail. Either way, their existing temperature readings, memos and baby profiles are at risk. After updating, the app should open normally, keep every earlier reading, and let medicine times be stored and charted beside those readings.

Today `SqliteHelper.onUpgrade` drops `esmoking_data` and then simply calls `onCreate(db)`. On a version 1 database, `watcher`, `datatable` and `memotable` already exist. `onCreate` probably issues plain create statements for every table, so the first one that already exists throws, and the upgrade never reaches the medicine table. If instead some statements tolerate existing tables, the outcome depends on details I would rather not lean on. What version 2 actually adds is the medicine table, and the version 1 tables need to keep their rows. So I'll make `onUpgrade` create only the `MEDICINE` table, using the same columns `onCreate` should give it. It is worth checking that the two definitions match, since they now live in two places.

I'm not switching to "create table if not exists" inside `onCreate`. That would hide the problem for this step but would blur which version introduced what. I'm also not dropping and recreating everything, because that would wipe the readings users care about. `onUpgrade` still ignores `oldVersion`. That is fine while the only jump is from 1 to 2, but the next schema bump will need to branch on it.

The test has to reproduce a real old install, not a fresh database. In `medicineTimeIsStoredOnceAndChartedBesideTheReadings`, I'll write `option.db` by hand before the app opens it, which also means adding `SQLiteDatabase` and `File` imports to the test. That file gets the three version 1 tables, no medicine table, one `datatable` row at 08:30, and `setVersion(1)`. The test then asserts that this old reading still appears on the chart next to the new 14:00 reading, and that the medicine time is stored once and drawn alongside. That checks both that the upgrade succeeds and that it keeps existing rows.